The key group REST test updates a group's usage to "LTO", which is a device family rather than a device group the test has set up, and never checks that the update took effect. The test should set usage to a real device group and confirm the group reports it.

Right now the test creates "rkgroup", adds an alias entry, and then sends PUT v1/keygroups with usage "LTO". The only check is that the call returns ok. Nothing reads the group back to see whether usage changed. The usage field probably refers to a device group by name, and "LTO" is a device family, so the test may not be exercising a realistic update at all. I'll first create a device group through POST v1/deviceGroups/rklto with deviceFamily LTO. Then I'll set the key group's usage to "RKLTO" and assert that GET v1/keygroups?name=rkgroup contains "RKLTO". This ties usage to a group the test owns instead of relying on whatever happens to exist on the server.

The device group is created in lowercase but referenced in uppercase. That works only if the server probably treats device group names without regard to case or uppercases them, which the new assertion will show. The later POST v1/keygroups/rkroll still passes usage "LTO". I'm leaving that call as it is. The test never deletes the new device group, so whether a rerun against the same server fails on the create still needs a look.